The disabled kind 3 branch in PresentationLambda (the one that walks a coroutine's parent chain) still refers to coroutine types by their long kotlin.coroutines and kotlinx.coroutines names. Its neighbouring code refers to the same classes by the short names this project uses, such as T6.s_2, P6.d0_2 and P6.W_2. The branch should use the project's own names throughout, so that it would compile and read consistently if a caller ever builds kind 3.

Case 3 sits inside a comment because no caller builds kind 3, so it does not affect the build. Its body is still half in one naming style and half in another. The element and key come through as CoroutineContext.Element and CoroutineContext.Key. The scope check uses kotlinx.coroutines.internal.ScopeCoroutine, and the parent handle is cast to ChildHandle. Meanwhile the lookup goes through ((T6.s_2) target).g.r, the field read is P6.d0_2.b, and the walked element is P6.W_2. The same kind of cleanup is going on in other files, where Composer, Modifier and similar types become P.p_2, b0.q_2 and so on. I am doing the same here: Element becomes u6.g_2, Key becomes u6.h_2, ScopeCoroutine becomes U6.q_2 in both the instanceof test and the cast, and ChildHandle becomes P6.k_2.

I am not bringing the branch back into the build. The note explains why it is left out, and that reason still holds. The prose comment that names ScopeCoroutine only describes the behaviour, so I leave it as is. I still need to check that u6.g_2 has getKey(), that T6.s_2's g.r takes a u6.h_2, and that P6.k_2 exposes getParent() returning something assignable to P6.W_2. The code inside the comment is never compiled, so no test can pin anything down. The only useful check is that the project still builds, plus a compile attempt with the block enabled if that is ever wanted.